The update dialogs in AppUpdater pass null for the icon and message with explicit casts, such as (Drawable) null and (CharSequence) null. This adds noise, and the Drawable import exists only to support those casts, so the code reads as if something special were going on. This affects the check-result dialog and both download-progress dialogs. The calls should pass plain null, with the now-pointless import gone. The dialogs must still show no icon and no message.

In showCheckResult and in the two progress dialogs ("正在下载我的世界" and "正在下载新版本"), the code calls dialog.withIcon((Drawable) null). The progress dialogs also call withMessage((CharSequence) null) before swapping in the inflated update_progress view. The casts only steer overload resolution, and android.graphics.drawable.Drawable is imported solely for them. I want plain null arguments and no stray import.

The risk in dropping a cast on null is overload ambiguity. If DialogBuilder has withIcon overloads taking two unrelated reference types, a bare null stops compiling. If it has a primitive overload such as an int resource id, null cannot match it, so the call still resolves. I still need to check DialogBuilder's withIcon and withMessage signatures before relying on this. If a second reference-type overload turns up, the cast has to stay at that call site. CharSequence comes from java.lang, so no import is tied to the message cast. Drawable's import can go once no other use of it remains in the class, and I should search the file to confirm that. Nothing else should need to change, since the builder chain and its arguments stay the same.

The key check is that the class still compiles. The behaviour to pin down is that, at runtime, the check-result dialog and both download dialogs still open without an icon or a message text. A quick manual pass through a version check and a download is probably enough, since these dialogs are hard to unit-test.